The check factor z142, "(估值表)下属分级基金资产净值" (sub-class fund net assets from the valuation table), returns the wrong figure. Its query reads the paid-in capital line (SSZB) of t_r_fr_aststat, not the net asset line. Rules that compare the daily-report net asset factors against z142 therefore compare net assets with capital and raise false mismatches. z142 should report each sub-class's net asset value, the same line that z141 is meant to read for the parent fund.

The z142 insert defines the factor's SQL. The query selects from t_r_fr_aststat where C_NAV_TYPE is 'TOTAL', C_PORT_CODE and D_ASTSTAT are bound, and c_km_code contains an underscore. It takes the part after the underscore as C_PORT_CLASS_CODE and returns n_port_cost. The filter on c_kEY_code is 'SSZB', which is the paid-in capital line. The factor description says net assets, and j53/j54 are checked against z141 and z142, so the key code is simply wrong. It should be 'ZCJZ', the net asset line.

The fix is to change that one literal and leave the rest of the statement alone. The class-code extraction, the underscore filter, the bind order and the use of n_port_cost all stay as they are. I won't restructure the query or add a new factor code. Existing rules reference z142 by code, and the fault is only the key filter. The value is embedded in a string literal with doubled quotes, so I must keep the doubled-quote form ''ZCJZ'' inside the SQL text. Rows already inserted by earlier deployments won't change, so an update path for existing databases probably still needs a look.

The test should parse the script builder's data scripts, find every insert whose SQL contains the z141 or z142 factor code, and assert that it contains the c_kEY_code = ''ZCJZ'' filter. Matching both codes guards the pair that j53 and j54 rely on. z141 should be confirmed to already read ZCJZ, since the test will fail on it otherwise.